Several screens that take photos or record video pass a media type to their path helper. That type is named only by the opaque constants TYPE_1 and TYPE_2, which stand for "Image" and "Video". Readers have to look up the string to learn which call produces a picture path and which a video path, and that makes it easy to pass the wrong one. The names should say what they mean, and behaviour should not change.

In SetJoinXStarActivity there are public static constants TYPE_1 = "Image" and TYPE_2 = "Video". getPhotopath also declares local finals with the same names and values that shadow them. It builds a timestamped path only when the type equals one of the two, and otherwise returns "". The video-capture click handler calls getPhotopath(TYPE_2, ".mp4", "kkVideo"). The numbered names say nothing, and the same pattern appears in UploadingActivity, MeFragment, SetMyDataActivity and MineActivity. I rename to TYPE_IMAGE and TYPE_VIDEO everywhere, including MineActivity's Javadoc, which lists the accepted names. The values stay the literal "Image" and "Video", so the equals checks and returned paths are unchanged.

In this file I rename the shadowing locals too, rather than deleting them. Deleting them would be the cleaner change, but keeping the rename mechanical keeps the scope tight, and the comment already notes that they mirror the class constants. Because the constants are public, I still need to search the project for any other uses of TYPE_1 and TYPE_2 on these classes, since those would stop compiling. A test should confirm two things: getPhotopath with TYPE_VIDEO still gives a path ending in .mp4 under the kkVideo folder, and an unknown type still returns "".